OrderListParser calls Kotlin types through member names that are unclear and do not match their public API: `b()` on the index iterator and `e(...)` on the result callback. Those calls should use the real methods, `nextInt()` and `invoke(...)`, so the parser builds and delivers its order list correctly.

Today the parser walks the array indices through an `IntIterator` and reads each index with `b()`. Each index goes to `getJSONObject`, and the collected objects become `AircraftQuote` orders. The task class then passes `orders` to `onResult` through `e(...)`. Neither name is the public one. `IntIterator` exposes `nextInt()`, and a Kotlin function type is called with `invoke`. So these calls probably do not resolve against the library, and the parser cannot compile or run. I am swapping in the real method names. I am not rewriting the loop, because its behaviour is fine as it is: all elements are fetched first, so a non-object element still throws `JSONException` before any quote is built.

The sibling parsers (element, item, invoice, passenger) use the same pattern and need the same renames, including the two-argument `invoke(orderNo, items)`, and the int callback needs the `invoke` rename. A test should pin down that a valid array reaches the callback as the full list, in index order. It should also check that a non-object element still throws before the callback runs.